When extending an AI video fails, the detail screen only closes the loading dialog. The server's error code and message are lost, so the user gets no explanation. The screen should receive every outcome, including refused requests, and react to the server's reason.

Right now `submitExtend` wraps the callback. A null result means no answer came back, and then the fragment only calls `hideLoading()`. Anything non-null goes to `ExtendVideoResult(this, data)`. In the view model, `extendVideo` reports null both for a failed request and for a success with empty data. That is the cause: the fragment cannot tell a refusal from a network failure, and the `ApiErrorException` details never reach it.

I am making the callback non-nullable instead of adding a second error callback. Empty data becomes a blank `AIVideoItemData`. A failure becomes an item carrying `error` and `errorCode`, with the API code and message, or -1 when the error is not an API error. The fragment can then pass `ExtendVideoResult` straight in. `ExtendVideoResult` still needs a check that it closes the loading dialog on the -1 and error cases. `createVideo` gets the same treatment. Separately, the public switch card now takes `bindData` instead of `setData`.

A test should pin down that an `ApiErrorException` reaches the screen with its code and message, and that a plain network error gives -1 and still hides the loading dialog.